On TrackItem, the accessor that returns the TIDAL track id is named getContainerType, which misleads anyone reading the code. Every caller that needs a track id has to call a method whose name suggests something else. The accessor should be named for what it actually returns, so that favorites, playlists, streaming and playback code read correctly.

TrackItem keeps a trackId field and exposes it through getContainerType, and its own Javadoc already says it returns the TIDAL track id. equals() and hashCode() use it internally. Outside the class, it feeds the favorite add/remove requests, the favorite-ids cache, comma-joined playlist track ids, stream URL and credits lookups, and the proxy URL in PlaybackController. The name is probably left over from a superclass concept. Either way it hides the fact that these calls all pass a track id.

I'll rename it to getTrackId rather than add a second accessor next to the old one. Keeping both would leave the confusing name around. The risk is a TrackItem override of a real getContainerType in MusicTrack2. That superclass still needs a look, because after the rename any inherited getContainerType would return the parent's value instead of the id. The behaviour stays the same. equals and hashCode still combine the same id and title. A test should check that getTrackId returns the constructed id and that equals and hashCode are unchanged.